The feedback presenter's single operation currently sends the form to the repository's feedback submission, but this screen is meant to modify the user's info. The operation should be called modifyUserInfo and save the same fields through the repository's user-info update.

Today `submitFeedback` checks `TTApplication.isNetworkAvailable()`. When there is no network, it shows the network-disconnect toast and returns early. When there is a network, it shows the loading dialog and calls `repository.submitFeedback` with the composite subscription, the six form values and `submitTag`. The contract names the method the same way, so the request goes to the wrong backend call. I'll rename the method to `modifyUserInfo` in `FeedbackContract` and in the presenter together, since the `@Override` has to match. The body will call `repository.updateUserInfo` with the same arguments in the same order and the same `submitTag`. I'm renaming rather than adding a second method beside the old one because the contract exposes only one action, and keeping both would leave a path that still posts feedback.

The network guard and the loading dialog stay as they are. Every caller of the old name needs updating. I also need to check that the repository's `updateUserInfo` accepts this exact parameter list, and that whatever handles responses tagged with `submitTag` suits a user-info update. A test should check two things. Offline, the toast appears and nothing reaches the repository. Online, `updateUserInfo` receives each value in order and `submitFeedback` is never called.